AuthViewModel has a few small readability problems. The deeplink parsing result goes through a needless `let` before `getOrNull()`. In `openHelpshift`, the decoded FAQ identifier sits in a variable called `path`, which is misleading. The token JSON is built with a redundant `Map<*, *>` cast. The cleanup should leave behavior exactly as it is.

In the custom-tabs deeplink handler, a `runCatching`-style block logs the failure and shows an error notification. It then calls `.let { it.getOrNull() }` before `?.also` emits the URI into `_isNeedToOpenCustomTubs`. The `let` adds nothing, so I'll chain `.getOrNull()` directly. In `openHelpshift`, the Base64-decoded `body` of the JSON goes through a `run` block and is then passed to `showFAQSingle(faqId = ...)`. It is an article/FAQ id, not a path, so I'm renaming it to `articleId` so a reader doesn't take it for a URL path.

The token builder casts `queryParams` to `Map<*, *>` before passing it to `JSONObject`. Judging by how `queryParams` is filled just above, it is probably already typed as a map, so I believe the cast is redundant and only draws a warning. I still need to confirm its declared type so the `JSONObject(Map)` overload is the one chosen. These are refactors only. The existing behavior to pin in tests stays the same: a failed parse emits nothing and a valid link emits the URI once.